The patrol-hall edit screen has three rough edges. After submitting the edited patrol record, the loading indicator can stay on screen. Picking a class that has no teachers leaves the previous class's teacher displayed and still selected, which creates a mismatched pairing. Backing out of the photo picker without choosing anything can leave the photo list missing the user's earlier local picks, with a wrong count. Each of these should behave sensibly.

In the handler for R.id.submitAiPatrolHallData, the result is checked and "巡堂修改完成" is shown, but nothing there calls hideLoading(), so the spinner probably outlives the request. I'll call hideLoading() first thing in that case, before checkResult, so failures dismiss it too. The nested duplicate checkResult is odd, but I'll leave it alone.

In showClassMenu, a chosen class with teachers sets teacherId and teacherName from the first teacher, sets teacherChanged = 1 and calls hallApi.loadClassReferenceData. If the class has no teachers, only the class changes, and the old teacher stays in teacherId and teacherNameTxt. I'll add an else branch that clears teacherId and teacherName and resets the label to the "选择老师" placeholder. I won't reload anything there, because there is no teacher to pass to loadClassReferenceData. I'll update the method comment to say this. Whether submission validates an empty teacherId still needs a look.

In onActivityResult, the picker's requestCode 188 is only handled on the success path. When the picker closes with no result, the local entries are apparently not put back, and probably the "top" add-placeholder stays in photoInfos. For that path I'll remove the first "top" entry from photoInfos. Then I'll re-add each entry in localPhotos as a local MyPhotoInfo using its compress path with photoType "1", refresh photoNumTxt and call setupPhotoList. I'm assuming setupPhotoList re-adds the placeholder and that local entries are absent at this point; both need checking so that nothing gets duplicated. A test should cancel the picker after earlier picks and confirm the list and count are restored exactly once.